TimeSwipeGuide's start and finish hooks each declare a throwaway Bundle local only to pass it straight into an analytics call. It's small noise that lint-style cleanup flags. The guide should read more tersely while logging exactly the same tutorial_begin and tutorial_complete events.

In doStart and doFinish I create a local Bundle named b and pass it once to Platform.getInstance().analytics.logEvent, with "tutorial_begin" and "tutorial_complete" respectively. The variable is never filled with parameters or reused, so it only adds a line of clutter in each method. The same pattern shows up elsewhere, for example in the new-landscapes guide, and I'm tidying those along with redundant casts and stray semicolons.

Inlining new Bundle() into the call is the direct fix. I considered a shared empty bundle or a helper, but that would add a new name for no gain, and whether logEvent mutates or keeps the bundle it receives still needs a look. A fresh instance per call keeps the current behaviour exactly. Nothing else in the methods changes: the settings listener is still added on start and removed on finish. A test would only need to confirm both events still fire with an empty bundle.